On the VIP purchase screen, tapping the WeChat or Alipay pay option before the price list has loaded crashes the app. The screen should stay up. Until prices appear, a pay tap should quietly do nothing, and the user can tap again once prices load.

In VipBuyActivity, both wxWayPay and aliWayPay take priceListRecyclerView?.adapter and cast it hard to VipPriceListAdapter. The adapter is attached only when prices are shown, which is probably in refreshPriceUI, since that is the method the existing comment names. Before that point the adapter is null, or the recycler view is null, and the hard cast throws. So the crash comes from being early, not from bad data. I'll change both to a safe cast with an elvis return, so an early tap exits before it reads selectedIndex, indexes priceList, or registers a payResult observer. I'm not adding a toast or disabling the buttons, because that would mean more UI state to track.

StartVipBuyActivity does the same hard cast on VipPriceListTwoAdapter, so I'll apply the same guard there. A test should check that tapping either pay method before prices load leaves the activity running, starts no payment, and that paying works normally once the list has loaded.